When a teacher opens Transport trip data (or any other section) from the school's navigation drawer and then presses Back, they don't land on the school's home screen. The drawer closed that home on the way in, so Back leaves the school entirely. Back should return to that school's noticeboard home.

At present TransportTripDataActivitity has no back handling of its own, so Back just finishes it. The drawer finished the school's home screen when it launched this section, so nothing of that school is left below it in the stack. The user drops out of the school instead of going back to its notices. The same gap exists in the calendar, timetable, assignment, feedback and classroom screens, so I'm giving each the same override. I won't try to keep the home alive underneath. The drawer deliberately closes it, and changing that would touch every launch path.

In onBackPressed I start the daily notices screen through Navigator.startDailyNoticesActivity with schoolId and the "school_name" extra from the launching intent, then finish this activity. This screen has no custom back button of its own to reroute, unlike the timetable. A test should confirm that Back starts NoticeboardActivity with the right school_id and that this activity is finishing.